The interval-to-text helper in AddOrEditMedicineScheduleExtensions takes the interval as a named argument, so call sites read awkwardly and stand apart from the object's other helpers. It should work as an extension on MedicationInterval, with the recurrence preview text unchanged.

Today the recurrence interval section builds a MedicationInterval from intervalUnit and intervalValue.toIntOrNull() ?: 0. It passes that, with context, to AddOrEditMedicineScheduleExtensions.toDisplayText(interval = ..., context = ...). I am reshaping toDisplayText into an extension on MedicationInterval declared inside the AddOrEditMedicineScheduleExtensions object, so the interval becomes the receiver. A member extension is only callable with the object in scope or with the extension imported from the object. At this call site I wrap the call in with(AddOrEditMedicineScheduleExtensions) rather than adding an import, which keeps the edit local and leaves the composable's imports alone.

The fallback behaviour must stay exactly as the comment describes: input like "" or "12a" still maps to 0, so the preview renders for 0 instead of throwing, "3" previews as 3 and "" as 0. The function definition and every other caller of toDisplayText have to move to the receiver form, or the build breaks. A test should check that the preview text for a given unit and value, including the 0 fallback, matches what the old function produced.